The test for opening my own published competition for editing starts MatchListActivity3 directly, with a hand-built Intent whose extras ("matchatype" 5 and "uesrId" "2") are guessed. It therefore never checks that a user can get to that list from the "my" tab. The test should follow the real path, so that a broken entry point or wrong extras would make it fail.

Right now the test logs in as 13800000002 and then builds an Intent to MatchListActivity3 with "matchatype" set to 5 and "uesrId" set to "2". That Intent is my own copy of whatever the app sends, so the test passes even if the button on the "my" tab is broken or sends other extras. I want the test to start where the user does. The "my" tab shows MyFragment3, so I host that fragment in a plain support FragmentActivity from Robolectric. I add it to android.R.id.content and use commitNow so its views exist at once. Then I click rl_my_publish_match and pick up the launched activity with the next() helper from ScoresTest. I am doing the same thing in ScoresTest, which now starts from PersonalDetailActivity3.

I could instead launch the whole main activity and switch tabs. But that brings in more setup than this test needs, and hosting the fragment alone is enough to use the real click handler. MyFragment3 probably reads the logged-in user when it builds the Intent, so loginV3 has to run before the fragment is created. The order already gives that. The test must still find two rows in lv_main, and the item at index 1 must still open for editing. The Intent and RuntimeEnvironment imports are no longer needed.